Callers across the app expect ParamHolder to answer to several short, conventional names, and today they do not compile because those members are missing. The wanted names are has, optBoolean, put, getModifier and putModifier, plus a count of held params. Each should behave exactly like the existing lookup, boolean, string and put operations, so the callers build again without changing what any of them does.

ParamHolder already does everything these callers need. putValue stores a value, getStringOrNull reads a string, getBoolean takes a default, hasParam checks presence, and params holds the entries. The callers just use other names, the way the neighbouring classes in this same set of changes gain aliases, such as isFunctionEnabled and requireRoot. I'm not going to rename the existing members, since that would break their current users. I'll add thin delegating members next to them instead. put and setValue both forward to putValue. has forwards to hasParam. optBoolean forwards to getBoolean with a default the caller must supply, which differs from getBoolean's default of false. getModifier returns whatever getStringOrNull returns, null included, and putModifier only takes a non-null String. size reads params.size live, so it changes as params are added.

Nothing else in this class needs to change. A test should check that each alias gives the same result as its target. That covers a missing key, where has is false, getModifier is null and optBoolean returns the given default. It also covers size going up after put on a new key, assuming a new key adds an entry to params.